The helpers in EncodeUtils that produce the request-head key are named with single letters. At call sites such as transformHearer in NetRequest, that makes it hard to tell which one serves open requests. They need self-explanatory names, with behaviour unchanged.

Right now transformHearer builds the head JSON, stamps it with the current time and then chooses between EncodeUtils.d for open requests and EncodeUtils.e otherwise. It puts the resulting key back into the same object before SecureVerifier.SecureVerifyAdHead runs. Nothing at the call site says what d and e mean or why the open flag picks one over the other. A reader has to open EncodeUtils to learn that both produce a head key, one per request kind. I'm renaming the two methods to say that directly, one for open requests and one for ordinary ones.

I considered adding descriptive wrappers and keeping d and e. That would leave two names for each operation and keep the unclear ones callable, so I'm renaming outright. That means updating the declarations in EncodeUtils and every caller. Callers beyond this one probably exist and still need a search. The main risk is swapping the branches, which would hand each request kind the other's key. A test should fix the key for each value of openRequest on a fixed head and timestamp, and check that it matches the current output.